The package broadcast tests open the app manager screen and start asserting right away. The screen's models load their app lists on background worker threads, so the tests can run before the lists exist. That makes them flaky and order-dependent. The tests should only begin once the lists have actually loaded.

Right now `open()` installs a fake package, starts `ApplicationActivity` through `Start.open`, and casts the result to `BaseApplicationActivity` straight away. Nothing waits for the models. Their loading runs on worker threads, and results are probably posted back to the main looper. So `getModel().getInstallList()` can still be null, or only partly built, when a test fires its package broadcast. The model has no completion hook I can await, so I'll poll instead. I loop with `Thread.yield()` and `ShadowLooper.idleMainLooper()` until the install list is non-null and no live thread has a frame inside `AbsDataSetModel` or one of its nested classes. That second check uses `Thread.getAllStackTraces()` and a prefix match on the class name. It is crude, but it catches a second load that is still running after the first list appears. A 20-second deadline keeps the loop from hanging if a worker stalls. After the loop, one more idle of the main looper flushes any final posts.

Tests should show that broadcast handling runs against a loaded list. `FreshApplication`'s manager class list also gains `asia.eldeto.manageboxfree.util.Utilty`, presumably so that class gets set up in the test app. How it is used still needs a look.